The bag's accessor for hatched pets is still called "monsters", and so is the field behind it. Everything else, including the element type HatchedPet, the trade menu's ownHatchedPet and the kind split in comments, speaks of hatched pets. This mismatch makes callers and tests harder to read. The bag API and its callers should use the hatched-pet name throughout.

Bag keeps parallel arrays: kinds, eggs (Part) and monsters (HatchedPet). The getter getMonsters feeds ItemGrid.paintItems in several screens, the name and description lookups in PetController and TradeMenu, and the assertions in TradeJobsTest on the level and evolutions of "Гром". The reply slot, replyMonster, and the setReplyPet parameter carry the same old word. ItemGrid.describeMonster takes a HatchedPet, so I rename it to describeHatchedPet to match. This is a rename only. The kind split stays the same: kinds 0 and 1 read from eggs, every other kind reads from the hatched array. markPet shifting and getActivePet keep their behaviour.

I rename the getter itself and do not add an alias. A leftover getMonsters would keep the inconsistency alive. Every caller has to move at once: PetMatchScreen, EvolutionMenu, PetController, TradeMenu (including its comment), this test, and probably ItemGrid and whatever code parses the pet list, which still needs a look. The test needs no new checks. It only has to compile against getHatchedPets and still confirm that the level reaches 6 and that evolutions go up by one.